The launch router that handles pushes, scheme links and bulletin resets no longer matches the classes it calls. Some have moved to other packages, and some push and update-check helpers now use different names. The router needs to build again and route exactly as before. In particular, Getui push links must still carry the push client id, "action 1" pushes must still open the linked plugin page, and a bulletin reset must still trigger an update check.

Right now LaunchRouter imports BookOpener2 from launch and DownloadStarter from filedownload. It takes the Getui device id from PushHelper.getDeviceId(), pulls the scheme URL for a case-1 push with PushHelper.parseUrl, and calls BookUpdateChecker's setChecking(false) before checkUpdate() when the bulletin counters are cleared. The surrounding code has been reorganised. BookOpener2 probably lives under bookopen now, and DownloadStarter sits next to DownloadManager in the download package, so the router has to follow those classes rather than keep the old ones around. I point the imports at the new packages. The device id in both branches of the three://push/getui route now comes from PushHelper.loadYunbaCid(). The JSON payload for case 1 goes through parseJsonUrl. The reset path calls setTingEnabled(false) ahead of checkUpdate().

I keep the router's logic intact and only change where calls go. I would not add shims under the old names, because that leaves two routes to the same behaviour. Two swaps are not purely mechanical, and I still need to check them. One is whether setTingEnabled(false) has the same effect that setChecking(false) had before checkUpdate(), so the check is not skipped. The other is whether loadYunbaCid returns the id that the Getui handler expects, including when extras is null. Tests should check that a Getui push URL reports that id, that a case-1 payload opens the plugin page with the parsed URL, and that clearing the bulletin still runs an update check.